SpeechClient calls its helper utilities through single-letter or suffixed names such as f_2, g_2, o and p. Nobody can tell from these names whether a call reads a file, Base64-encodes, URL-encodes, looks up a string resource or posts to the UI thread. That makes the speech-recognition and token-request code hard to review and risky to change. The class should call the helpers by their descriptive public names, as the rest of the app is being moved to. Behaviour should stay exactly the same: audio upload, the token request, error messages and main-thread callbacks.

Right now SpeechClient builds its request in a few steps. It reads the audio file into bytes with g_2.a, encodes those bytes with f_2.a, and sends them in a JSON body. The token URL is built with f_2.b on APPID and SECRETKET. When the keys are missing, it reports R.string.toast_ai_not_initial through o.b. Results and errors reach the listener through p.e wrapping a Runnable. Every one of these names hides its intent. Other classes are moving to the readable utilcode, Glide, Gson and permission APIs, so this class should match them. I am renaming calls to the matching descriptive API, not writing my own helpers, because the library methods already exist and the other files use the same library.

The mapping is: FileIOUtils.readFile2BytesByStream for the file read, EncodeUtils.base64Encode2String for the audio, EncodeUtils.urlEncode for the credentials, StringUtils.getString for the resource, and ThreadUtils.runOnUiThread for delivering to the listener. I need to confirm each one behaves the same as the call it replaces. The read should return null or empty on failure so the existing guard still returns null. The Base64 output probably has no line wrapping, which matters inside the JSON field; that still needs checking. URL encoding should use UTF-8. runOnUiThread may run immediately when already on the main thread. The HTTP callbacks most likely arrive on a worker thread, though, so the listener should still land on the main thread.

A test should check these points:
- a missing or empty audio file gives null;
- the encoded speech string has no line breaks and decodes back to the input bytes;
- credentials containing reserved characters are percent-encoded in the token URL;
- a missing APPID or SECRETKET produces error code -3 with the not-initialised message;
- onResult and onError run on the main looper.